Several Robolectric tests each carry their own copy of the same steps to make the phone's network come up with internet. These are StartRun, FirstStartHost and AccountJobTest. The steps build a shadow network with INTERNET and VALIDATED capabilities, register it, and call onAvailable on every registered callback. Keeping three copies means any fix to how the phone's network is played has to be made three times. The tests should share one way of saying "the network is up with internet" and behave exactly as they do now.

StartRun's setup builds a Network with ShadowNetwork.newInstance(100) and shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets them on the shadow ConnectivityManager and calls onAvailable on each registered NetworkCallback, and then it opens the activity. FirstStartHost has the same block in its own internetUp, which also idles the main looper. AccountJobTest has a private copy without the idle. The devicelist PhoneWifi helper already plays the phone's Wi-Fi on these shadows, so the shared version belongs there as a public static internetUp, next to its existing network-request code.

I leave the looper idle out of the shared method, because AccountJobTest and StartRun never idled there. FirstStartHost's agreePrivacyPolicy keeps its old behaviour by calling idle() itself right after. The trailing idle() that sat in internetUp was not dropped. The earlier idle() that ended the method above it (the one whose last step runs the policy page's redirect) is dropped, and the trailing one now closes that method instead, so that method still ends by idling. Each caller then has to import PhoneWifi, and the ConnectivityManager, Network, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports become unused and should go. The shadowOf static import is still used elsewhere in these files for the package signatures.

No new test is needed. The existing tests must pass unchanged: StartRun's walk through opened activities, the privacy-policy agreement flow, and the account sign-in/sign-out. The callbacks only see the network if they were registered before internetUp runs, and that ordering is the same as before in every caller.